In the fallback branch of UserInfoManager that restores a logged-in user from the "douyuTv" SharedPreferences, the local variable holding the preferences is named `userBean`. The class also has a `userBean` property, assigned in the same block as `this.userBean`. Readers keep mistaking which one is which, and a future edit could easily read from or write to the wrong one. The shadowing local should get a name that says it is a preferences store. Behaviour must stay exactly the same: the same keys and defaults, and the same resulting user and token objects.

When the incoming SSO bean is absent, this method opens the "douyuTv" preferences with MODE_PRIVATE and stores the handle in a local called `userBean`. It reads uid and returns early if it is empty or null. It then fills a fresh `UserBean` named `uBean` with username, phone, email, follow, the avatar's big image, nickname, the gold fields and the level. It assigns that to `this.userBean` and builds an `SsoTokenBean` plus a `ShortToken` from further keys before calling `saveSsoToken`. The trouble is purely one of naming. A SharedPreferences local carries the same name as the class property holding the real user object. The only thing keeping them apart is the explicit `this.` qualifier on the assignment, which is fragile.

I'll rename the local to `prefs` and update every read that goes through it. I considered renaming the property instead, but it is probably referenced from other classes and from the other branch of this method, so that would spread the change far beyond one block. I also considered inlining the getSharedPreferences call or pulling the reads into a helper. Both add churn without helping clarity more than a plain rename does.

Edge cases are about keeping semantics intact. Every key string and default value stays the same, including "lever" for the level int and "gold1"/"gold" for yu_wuan/yu_ci. The `!!` assertions on those two gold reads stay where they are. Uid is still read twice, once for the early return and once for the short token. The `this.userBean = uBean` and `this.ssoTokenBean = tokenBean` assignments are unchanged. After renaming, I need to confirm no bare `userBean` reference in this block now silently binds to the property instead of the local. That would compile in Kotlin but change behaviour, so I'll search the block carefully. Nothing outside this method should need touching.

A test should pre-populate the "douyuTv" preferences with known values and trigger this branch. It should then assert that the restored user's uid, names, avatar, gold fields and level, and the token's long and short fields, match what was stored. It should also check that an empty uid still leaves the state untouched.